The music category search screen no longer builds. The shared UI library has moved its divider builder and its pull-refresh listener and adapter classes to new packages. Music search has moved to its own service. The selected-music panel, the list state helper and the host-activity contract have all renamed their methods. Other music and settings screens are already being updated. This fragment needs the same update so the app compiles again. Searching, paging, previewing a selection, cancelling back to the first fragment and cleanup on pause and destroy must all behave exactly as they do today.

The fragment still imports the divider builder from `divider.decoration` under its old name. It takes `LoadMoreListener` and `PullRefreshAdapter` from `pullrefresh.loadmore`. Both search calls, the first query with page 0, empty extra and flags 0, and the load-more with page 1 plus `searchParam`'s extra and flags, go through `getMusicDownloadService()`. So does `cancelRequests` in the destroy path. The selected-music panel is driven with `initView`, `hide`, `show`, `setSelectedMusic`, `stopMusic` and `release`. The list state helper is bound with `attach`. The cancel button checks for `MusicFragmentHost` before switching to fragment 0. Every one of these names is gone or moved after the library and service reorganisation, and that is the whole reason this file breaks.

I want to map each call straight onto its replacement rather than add a compatibility layer. The sibling screens are being migrated the same way, for example the normal category fragment and the push settings screen. A local shim would only keep the old vocabulary alive in one place. So the divider uses the new builder, and the imports point at the `listener` and `adapter` packages. Search and tag-based cancellation go to the music search service. The panel uses `register`/`unregister`, `setMusicItem`, `pause`, and plain `setVisibility` with `View.GONE`/`View.VISIBLE` instead of dedicated show and hide methods. The helper uses `setup`. The host check uses the `FragmentSwitcher` interface.

Some mappings need care. This fragment chains `setSize`, `setMargin` and `setColor` with `getDimension` values. Other screens call `setHeight` with pixel sizes, or the short `size`/`color` forms. I still need to confirm that the new builder accepts this exact chain and argument type. `pause` has to actually stop the preview on cancel and on pause, since the comments promise that playback stops. I should check that it is not merely a resumable pause that could leak audio. The panel's visibility must still end up `GONE` at init and in `onPause`. The selection event must still only react when `from` is `SEARCH`. I keep the order there: set the item first, then make the panel visible.

Outside this file, every activity that implemented the old host interface must now implement `FragmentSwitcher`. If one doesn't, the `instanceof` check quietly fails and cancel stops returning to fragment 0. That is the worst kind of regression, because it still compiles. I also need to confirm two things about the search service. First, that its `searchMusic` keeps the same parameter order and callback type, so `this` still receives `onSearchInfoSuccess`. Second, that `cancelByTag` cancels everything tagged with `RequestTag.fromObject(this)`, so no callback reaches a destroyed view. The remaining callers of the download service's search and cancel probably need the same move.

Paging stays fragile in the same way as before. The load-more call reads `searchParam`, which is only set after a successful first response. I am not changing that. I am only making sure the migrated call reads the same fields.

A test should pin down these points. A type-7 search issues page 0 with empty extra and zero flags. Load-more issues page 1 with the extra and flags from the last response. A `SEARCH` selection event shows the panel with that item, and events from other sources are ignored. Cancel pauses, collapses and switches only when the host is a `FragmentSwitcher`. `onPause` hides the panel and clears the adapter selection to `NO_POSITION`. Destroy unregisters the panel and cancels requests by this fragment's tag.